The dots progress bar view has confusingly named fields. The field called `dotRadius` does not hold a radius at all. It holds the view's measured height. The value actually used as the drawn circle radius lives in a field called `dotRadius2`, and a comment has to explain the mismatch. Anyone tuning the dot size or reading the drawing and measuring code is easily misled into changing the wrong value. The names should say what each value means, the explanatory comment should become unnecessary, and rendering and measurement must behave exactly as they do now.

Right now the view keeps two similarly named fields. `dotRadius2` is a float set to 8 in `init`. `onDraw` uses it to place and size the circles, and `onMeasure` uses it to compute the height. `dotRadius` is an int that `onMeasure` fills with the cast radius doubled plus top and bottom padding, and then passes to `setMeasuredDimension`. `onDraw` reads it back only to get the vertical centre, `posY = dotRadius / 2`. So the name `dotRadius` describes a height, and a comment on `dotRadius2` exists only to excuse that. Nothing about the behaviour is wrong; the problem is purely naming.

I want a plain rename, not a restructure. The int becomes `height`, because that is what it stores, and it sits alongside the existing `width` field, which `onMeasure` fills the same way. The float takes over the name `dotRadius`. Once the names are honest, the comment explaining the swap can go. I could have dropped the stored height and used `getHeight()` in `onDraw`, or computed `posY` from the radius and padding. But either would change where `posY` comes from and could shift the dots if the parent lays the view out at a different height than measured. Keeping the field preserves behaviour exactly.

The edge cases are about keeping the arithmetic identical. `posY` must stay integer division on an int, so a height of 16 still gives 8, and an odd padded height still truncates. In `onMeasure`, the cast binds to the radius before doubling, and I keep that precedence as is. The comments on the posX example and the cast should mention the new name. I should also check whether the field names are referenced anywhere else in the class, such as setters for radius or spacing. If a test exists, it should pin down that the measured height is twice the truncated radius plus vertical padding, and that the dots are drawn with radius 8 at the same centre positions as before.